Header names like Accept-Encoding and the SCFS custom headers, plus values like gzip, are written as string literals across the SDK's HTTP and credential code. A typo in one copy could silently break signing or compression. They should be defined once and shared everywhere.

In HttpRequest's compression builder method, the code removes "Accept-Encoding" from the headers and, when compression is on, adds it back with "gzip". Both are literals. The same pattern repeats in HttpHeaders for the API version header, in AbstractApiClient for Authorization, User-Agent, Content-Type and the secret-key and serial headers, and in DefaultCredential's signature string. If the remove and the add here ever spelled the header differently, turning compression off could leave a stale gzip value behind. I am moving all of these into the shared core Constants class and statically importing ACCEPT_ENCODING and GZIP_ENCODING here, in the same way HttpHeaders and DefaultCredential import their names.

Behavior must not change. The remove-then-add order stays, so false still leaves Accept-Encoding unset. Every constant's value must match the old literal exactly, because the signature header string is built from these names. A test should check that compression(true) yields Accept-Encoding: gzip and that compression(false) afterwards leaves the header absent.